In the goods list on MoreActivity, the callback fields `pullCallback` and `refreshCallback` have confusing names. A pull-down loads the first page, and a pull-up loads the next page. The fields should be named for the page they handle, so readers stop mixing up the two paths.

Today MoreRefreshListener calls OrderApi.queryGoods in two cases. On pull-down it passes "1" with activity.pullCallback. On pull-up, in the else branch, it passes String.valueOf(activity.maipinCount) with activity.refreshCallback. In MoreActivity, pullCallback is a MaipinLoadedCallback and refreshCallback is a MaipinMoreCallback. The name "refresh" suggests a reload, yet that field handles appending the next page, so the naming is backwards from the behaviour. I'll rename the fields to firstPageCallback and nextPageCallback, matching the callback classes and the argument passed.

I'm considering renaming the callback classes too or merging them. I'll skip both. Renaming the fields alone fixes the confusion without touching the loading logic. Each reference to the two fields needs updating, in MoreActivity itself and in this listener. Both fields are package-private, so other classes in the package may read them, and a project-wide search is still needed. Behaviour stays the same. A test should check that pull-down still requests page "1" with the loaded callback, and pull-up passes maipinCount with the more callback.